Several files import types under aliases: ViewModelBinder as Binder, KgoUrlCreator as KgoUrlFactory, LocationSource as LocationProvider, ResourceProvider as StringResources. This hides the real type names and makes searching and reading the code harder. References should use the actual declared names, with no behaviour change.

In the adapter, the binder produced by the factory looked up in binderRegistry.factories by the item's class is cast to `Binder`. That name is only a local import alias for binder.ViewModelBinder. The dependencies implementation does the same thing in several places. It aliases KgoUrlCreator as KgoUrlFactory for the `::create` reference, LocationSource as LocationProvider for the locationProvider property, and ResourceProvider as StringResources for strings and getStrings(). Some aliases suggest a different type from the real one, such as LocationProvider next to real classes like BestServiceLocationProvider. That makes grep and navigation misleading.

The fix is to drop the `as` clauses and use the real names at every use site. Types and behaviour stay the same. In this file, the cast and the exception message for unhandled ViewModel types do not change. Keeping the aliases and renaming the types themselves would spread the change much further, so I'm not doing that. I still need to check that no other local declaration named ViewModelBinder, LocationSource or ResourceProvider clashes once the aliases are gone. Compilation is the main check, and the existing adapter and DI tests should pass unchanged.